The logging helper talks to the logger library only through short, unclear names (com.d.a.j, com.d.a.l, a_2, methods called a, b, c and so on). Nobody can tell which level or builder option each call means, so the routing of levels to adapters is hard to check or change safely. Please make the helper use the logger library's own readable API, keeping its current behaviour: the same level filtering, the random tag prefix and the isLogDebug gating. Also, `info` should take a tag as well as a message, so info lines can be told apart in logcat.

Right now `initLogger` builds three format strategies and three adapters through calls like `com.d.a.l.a().a(true).a(new RandomTagPrinter()).a(4).a(errorTag).a()`. Each adapter overrides a method `a(int, String)` to decide whether a level is loggable. The public helpers then call `com.d.a.j` methods named `a` through `f`. These names say nothing. Which `a` sets thread info, which sets the method count, which sets the tag? Only the order of arguments and the comments hint at it. The network interceptors alongside are being moved onto the readable okhttp3 names, so it makes sense to give the logger the same treatment and use the orhanobut logger names: `PrettyFormatStrategy.newBuilder()`, `showThreadInfo`, `logStrategy`, `methodCount`, `tag`, `build`, `AndroidLogAdapter`, `isLoggable`, `Logger.addLogAdapter`, `Logger.t`, and the level methods `d`, `e`, `i`, `w`, `v`, `wtf`.

The mapping has to be exact, because the routing is the whole point of the three adapters. The error strategy shows thread info with a method count of 4. The info strategy hides thread info with a count of 0. The debug strategy sets no thread-info flag and a count of 0. The overrides stay the same, just renamed to `isLoggable`. The error adapter accepts only `Log.ERROR`. The info adapter accepts `Log.INFO` or `Log.VERBOSE`. The debug adapter accepts `Log.DEBUG`, `Log.WARN` or `Log.ASSERT`. Each of them returns `isLogDebug` when the level matches and false otherwise. `RandomTagPrinter` now implements `LogStrategy` and overrides `log`. Its body still prefixes `nextTag()` and calls `Log.println`, so repeated lines keep their changing digit.

On the helper side, most calls map one for one. `debug` becomes `Logger.t(tag).d`. `debugFormat` and `debugObject` become `Logger.d`. `errorFormat`, `logThrowable` and the list variant become `Logger.e` with a throwable. `infoFormat`, `warnFormat`, `verboseFormat` and `wtfFormat` become `i`, `w`, `v` and `wtf`. `getLogger` returns a `Printer` from `Logger.t`, and `log` forwards to `Logger.log`. In `error`, the tagged printer's `b` becomes `e`. The fallbacks to `errorTag` and "NULL" stay. The list variant still passes the whole varargs array as the format arguments, and the comment there stays. I'm not changing that behaviour in this pass.

Two calls need care. `infoFormat` and `verbose` both currently call `j.c`. With varargs, `verbose(msg)` probably resolves to the same method as `infoFormat`, so I can't be fully sure which level it logged at before. I'm mapping it to `Logger.v`, which matches its name. Verbose is still routed to the info adapter, so it ends up in the same place. `info` currently calls `j.b(msg)` with no tag. I'm giving it a `tag` parameter and sending it through `Logger.t(tag).i(msg)`, so info lines carry a one-off tag the way `debug` already does.

That signature change is the main ripple. Every caller of `info(String)` has to be updated to pass a tag, and I still need to search the project for them. The build setup probably also needs to reference the logger library under its proper package, so that `com.orhanobut.logger` resolves. Any other class that uses `com.d.a.*` directly will need the same renaming.

For tests, I'd pin down the routing. Using each adapter's `isLoggable` with `isLogDebug` set to true, every level should be accepted by exactly the adapter meant for it and rejected by the others, and with it set to false, every level should be rejected by all of them. `RandomTagPrinter` should never give the same prefix digit twice in a row. `info(tag, msg)` should log at INFO under the given tag. `error` with a null tag and a null message should log "NULL" under `errorTag`. All the helpers should stay silent when `MainApplication.isLogDebug` is false.